Calling start() on the countdown timer builder a second time reuses the previously built timer. Any duration, interval or listener changes made since then are silently ignored. Also, when no interval is set, the builder overwrites the configured interval with a derived value. Each start should reflect the builder's current settings.

Right now start() only calls build() when timer is null. Once a timer exists, later calls reuse it with whatever duration, interval and listeners it was built with. build() already cancels and nulls any existing timer before making a new CountdownTimerImpl. So calling it unconditionally from start() is the direct fix, and it also stops a still-running old instance before the new one begins. There is a second problem. When intervalMillis is zero or negative, build() assigns durationMillis + 1000L back into the field. After that, a rebuild following a change to durationMillis keeps the stale derived interval instead of recomputing it. I'll compute the fallback in a local variable so the builder's own field stays as the user left it.

Tests should check three things. Changing the duration between two start() calls takes effect. An unset interval is still treated as unset after a build, so the fallback follows the new duration. Listeners set after the first start are wired onto the rebuilt timer.